Calls that raise data-binding property changes pass bare integers such as 46 for the search history list. If the generated binding ids shift, these calls quietly refresh the wrong property or none at all. Every such call should name the property it means, so the intent reads clearly and survives regeneration.

In SearchActivity, clearing history deletes the stored records, empties viewModel.getHistoryList(), and then calls notifyPropertyChanged(46). Nothing ties 46 to historyList except the current numbering. The generated ids are assigned per build, so adding or renaming any bindable property can renumber them. The screen would then keep showing stale history without any error. The same pattern appears elsewhere: 106 for viewModel in many binding classes, 76 for onClick, 72 for newPush, 64 for list, 91 for selectMoney and 92 for selectNumStr.

I'll import com.talratra.baselib.BR and use the named fields. I won't add local constants, because those could drift just as the raw numbers do. I still need to check that the baselib BR actually declares each of these fields, including historyList, and that its ids are the ones the bindings resolve at runtime. A test should clear history and assert that the observer receives BR.historyList and that the list view empties.